In the company registration screen, a couple of local variables have vague names: the intent that opens the terms screen and the value holding the six-digit verification code pulled from text. Readers can't tell what they hold. Rename them so the code explains itself, with behavior unchanged.

The click handler's `open_terms` case builds an intent for `CompanyStatementActivity` and stores it in `intent1`. The name suggests there are other numbered intents, which there aren't in this case, and says nothing about purpose. The helper near the end of the class runs the `\d*` regex over a string. For every non-empty match of length 6 it stores the match in `s` and returns the last such value, or null. Neither name tells a reader what it holds, so I'll rename them to `termsIntent` and `code`.

These are pure local renames, so no callers or other files need to change. I'm not touching the regex or the loop, even though it keeps the last six-digit run rather than the first. Changing that would alter behavior and is out of scope. A test only needs to confirm the method still returns the same value for inputs with zero, one and several six-digit runs, and that tapping the terms link still opens the statement screen.